On the long-text editor screen (e.g. study notes), the title bar has no save item of its own, so a caller has to add one. Tapping save or up also leaves the soft keyboard on screen. The editor should come with its own save item in the title bar, and both save and up should put the keyboard away before the screen reacts.

Today `getBacks()` and `getSaves()` return lazily built streams taken straight from the title bar: `titleBar.upButtonClicks` and `titleBar.actionButtonClicks`. Nothing in the view gives the title bar a save item, which is probably why the presenter test adds a menu item by hand before it can save. Neither stream does anything about the input method, so the keyboard stays up after saving or leaving. Instead of adding a menu item and keyboard handling here, I'll take both streams from `EditorEventSourceProvider`, built with this view and index 0 for up, 1 for save. Its clicks hide the keyboard first, and its save is the title bar's save item. That keeps one definition of this behaviour rather than a second copy. `invoke()` isn't typed as `Observable2<Unit>` here, so I cast and suppress the unchecked warning on each property. The streams stay lazy, so they are still built only on first use. The text-change stream and `editText` stay as they are.

The presenter test should stop adding its own menu item. It should check that `performIdentifierAction(R.id.save_button, 0)` finds the save item. It should assert the keyboard is visible when the editor opens and hidden after saving, and that the saved text is still handed to the caller. Whether up also hides the keyboard should get a check too.